The welfare mall detail click handler refers to resources through `com.ralsatia.qz.R$layout` instead of the generated `R` class. That form doesn't match how source code addresses Android resources, and likely won't compile. Sibling callbacks have the same problem. The handler should use the standard `R` references.

`MallDetailClickListener` imports `com.ralsatia.qz.R$layout` and passes `R$layout.dialog_buy_mall` into `DialogContentBinder`, along with the binder id 6. `R$layout` is the binary name of a nested class. Java source should use the outer `R` and write `R.layout.dialog_buy_mall`. So I swap the import for `com.ralsatia.qz.R` and change the one usage. The binder id, `setCancelable(false)` and the rest of the dialog setup stay as they are. I'm not importing `R.layout` directly, because the sibling fixes use the qualified `R.layout` and `R.color` forms. Keeping one style everywhere matters more to me than saving a few characters.

The same pattern shows up in `PushPostCallback`, `PushPostCallback2`, `ReleaseCallback`, `PushTiktokHandler` and `MainActivity`, where it also appears as `R$color`. Those files need the same fix, and any other file referencing `R$…` still needs a look. The check is mostly a clean compile. A test that opens the buy dialog would confirm the layout still resolves.